The shop list screen calls RecyclerView methods by unclear short names (j, n, v_2, a, n2, e) instead of the library's public API. This makes it hard to read and likely breaks compilation against the real RecyclerView library. The refresh path and the infinite-scroll paging should use the standard, readable API and behave the same as they do now.

Right now, when the else branch of the binding code runs, it calls adapter?.j(), which is probably meant to be a full data refresh. The scroll handling registers an object of RecyclerView.v_2 through recyclerView.n(...), overrides a(recyclerView, newState), asks the LinearLayoutManager for n2(), and reads adapter?.e() as the total item count. These names are not part of RecyclerView's public surface. In order they map to notifyDataSetChanged, addOnScrollListener, OnScrollListener, onScrollStateChanged, findLastVisibleItemPosition and itemCount. I swap each one directly and leave the logic alone. The paging condition stays as it is: fire when lastVisibleItemPosition + 1 == itemTotalCount and m_nTotalCount > itemTotalCount. I don't write a fresh scroll helper, because the existing condition already does the job.

One edge case is a null adapter. itemCount comes through a safe call, so the null check on itemTotalCount still guards it. Other files probably use the same odd names and still need a look. A test should confirm that scrolling to the last item loads the next page only while more items remain.